The background task that registers the device for push messages gets its registration id through a class and method whose names are unclear, so nobody can tell what it calls. It should use the Google Cloud Messaging client, so the registration is readable and easy to maintain.

When the status is not "ok" (case-insensitive), the task gets an instance through com.google.android.gms.b.a_2.a(...) using StaticWrappers.getAppContext(App.getContext()). If registrationStore.isRegistered() is false, it calls instanceID.a("YOUR_GCM_SENDER_ID"), saves the result with saveRegistrationId, and catches IOException. Those names say nothing about what is going on. I will switch to GoogleCloudMessaging.getInstance(context) and register(senderId). That call takes the sender id, returns the id as a String and throws IOException, so the existing try/catch and save path fit unchanged. The variable name instanceID hints at the InstanceID token API. That API takes a different call shape, though, so I keep the single-argument register call.

The Play Services GCM dependency in the build probably needs checking, and the "YOUR_GCM_SENDER_ID" placeholder still needs a look. I keep the variable name to limit churn. A test should check three cases. When nothing is stored, register is called with the sender id and the result is saved. When an id is already stored, no call is made. When IOException is thrown, the store is left untouched.